The helper that opens a route's detail screen and waits for it to show the route or close, along with the small helper that reads a TextView's text, lives as private code inside the detail screen's test class. New tests for the route lists, the favourites list and the web-service fallback also need to open a route's detail and read on-screen text. Right now they would have to copy that logic. Both helpers should be available to every test built on the shared app test base, so all suites open the detail screen the same way the app does.

DetailItineraireTest has a private open(String id). It builds an intent for DetailItineraire with the "itineraire" extra, drives the activity through Robolectric.buildActivity(...).setup(), and then idles until the activity is finishing or the title TextView has some text. Next to it sits a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its string. Every test in the class calls these: the unknown id "999" that finishes with a toast, the like button, favourites, the thumbnail gallery, the map overlays and the points of interest.

The need comes from the suites I am about to write. ListsTest must put a route in favourites by opening its detail and pressing the favourite button, and it must read banner text from ListItineraire. WebServiceTest must open route "107" twice, once online and once after the web service stops, and check the title. If I copy open and text into each class, three copies of the "wait until shown or closed" rule can drift apart. The AppTest base already holds the shared navigation helpers like startApp, next and idleUntil, so it is the natural home for these.

I'm moving both into AppTest as protected members. The open helper gets a more specific name, openDetail, because inside a general base class "open" would be ambiguous next to the helpers that open whatever activity the app started last. text stays static and keeps its name. It is generic and already reads well at call sites like text(list, R.id.textViewBanneer). AppTest needs an import for android.widget.TextView. I should also check that it already imports Robolectric, Intent and Activity. Intent and Activity appear in its imports, and Robolectric probably does too, given how it drives activities, but I'll confirm.

In DetailItineraireTest, the private definitions go away, every open(...) call becomes openDetail(...), and the calls to text(...) now resolve to the inherited static method. The Robolectric import is then unused, so I remove it. Its other imports stay because map and overlays still use them. The behaviour has to be exactly the same as before. The waiting condition still covers both outcomes, a loaded title or a finishing activity, so openDetail("999") still returns promptly and isFinishing() still holds.

One edge case is worth keeping in mind. openDetail builds a fresh activity on each call instead of going through the app's own start chain, so tests such as the favourites one in ListsTest mix a started Accueil with a separately built detail. That is fine as long as state lives in shared storage and not in the activity instance. The favourites test relies on exactly that, because the saved route then shows up in the list opened from Accueil. Another is the idle condition when the title never fills and the activity never finishes. idleUntil presumably has its own bound, and moving the helper does not change that.

For verification, the existing DetailItineraireTest cases are the regression check and should pass unchanged after the move. The new suites then exercise the shared helpers from outside that class. ListsTest opens "106", adds it to favourites, and checks the list shows only "Route des crêtes". WebServiceTest opens "107" online and then without the service, and checks that the title still reads "Étang de Berre à vélo" and that the path has four points.